In the ad-picking code of FullAdManager (and the matching block in NativeAdManager), one name, priority1, is reused for two different things: the per-network weight count and the string of pooled priorities. That makes the weighted random choice hard to read and review. Give each its own clear name, with no change in which ad gets shown.

Right now, when AdMob has a loaded ad, the code appends '2' to priorityText either 50 or 25 times, depending on admobFirst. Facebook adds '1' the same way, depending on facebookFirst. If priorityText is not empty, it picks a random character and switches on it to show that network. The integer count in each if-block and the final String are all named priority1. Each lives in its own scope, so it compiles, but a reader has to notice the int/String switch. The name also suggests a rank, when it is really a count of entries in the pool.

I'll rename the counts to weight and the joined string to priorities. The logic, the 50/25 split and the empty-pool guard all stay as they are. I could restructure the weighted pick entirely, but that risks changing behaviour in what should be a readability cleanup. NativeAdManager has the same block, so I'll rename it there in the same way. It's a pure rename, so no new test is needed. Existing behaviour, such as the roughly two-thirds split when one network is favoured, should stay as it is.